When the interstitial shown on back from the preview screen closes, the dispatcher that handles that event cannot make the screen leave through the base fragment's own behaviour. Closing the ad should exit the preview screen the way the base class does.

The dispatcher case for the preview screen (DispatchLambda 23) runs outside PreviewFragment. It can only call public members, so it cannot reach the base-class `handleDeepLink` from BasePreviewFragment. PreviewFragment probably overrides that method, and the override likely leads back into the ad path. That is why the dispatcher has to get at the parent's version and not the override. A `super` call can only be written inside the class itself.

I will add a private helper in PreviewFragment that calls `super.handleDeepLink(bundle)`. I will also add a companion function taking the fragment, the nullable bundle and the `AdSession`, which the dispatcher can call. LanguageFragment uses the same pattern with `super.onBackPressed`. The session is passed but not used. The bundle may be null and has to be passed through unchanged. A test should check that closing the ad calls the base `handleDeepLink` exactly once, and does not call the override.